The C3500 mode panel no longer lines up with the shared port-panel base class that the sibling chassis, keypad and modular panels now use. It still refers to that base's fields under older names, such as its own layout-mode, per-mode LED arrays, status LED state, LED icon size, module iteration and port background colour. It needs to use the base class's current field names so it builds alongside the other panels. It should look and behave exactly as before: the same mode cycling, the same LED images, and the same port layout.

Today the panel lays out one row of port widgets from the first module of the device. It draws the status LED and the four mode LEDs, and it cycles the layout mode when the mode button is pressed. It does this through inherited fields with older names: layoutMode, mode0Leds through mode3Leds, ledState, drawWidth and drawHeight, modules, iterator, slot, and backgroundColor. The sibling panels in the same group now use a common base whose fields go by other names. Those are locked for the current mode, state for the status LED, modeButton and panelCount for the LED icon width and height, shelfList, shelfIterator and shelf for module iteration, and borderColor2 for the port background. The mode arrays become states, levels, altStates and flags for modes 0 to 3. This panel has to follow the same naming or it will not compile against that base.

The fix is a mechanical rename across the constructor, paintComponent, applyState and the action handler. I will not touch the logic. Several of the new names are unclear. modeButton and panelCount hold icon dimensions, and locked holds the layout mode. Still, they are what ChassisFacePanel and KeypadPanel already use, so I match them rather than invent better ones in one file.

One option is to keep the old names as fields declared locally in this class. I am rejecting it. super.applyState(ps) probably fills the base class's arrays and status value, so local fields with the old names would shadow them. This panel would then read stale or null data while the base updates its own copies. It would also drift from the siblings again. Using the base fields directly avoids both problems.

Things to keep exact. The cycling rule stays as it is: 3 goes to 0, 2 goes to 3, and any other value is incremented. The new value is still written back with device.setLayoutMode and still triggers a repaint. The initial mode stays 3. applyState still copies ledStates from the PortStatusUpdate into the mode-3 array (now flags) and applies it only when the mode is 3. In the mode switch, each case must pick the matching array: 0 takes states, 1 takes levels, 2 takes altStates and 3 takes flags. Swapping two of those would compile cleanly and break silently, so I check each case by hand. The status LED branches on 1, 2, 5, 6 and the fallback must keep their images. The four mode-LED positions and the RJ-21 image at 340, 50 must keep their coordinates.

The port background switches from backgroundColor to borderColor2. ModularPortPanel made the same switch, so borderColor2 is probably the colour this base offers for that purpose. Still, I should confirm it is the same colour and not a visible change. I also need to look at this class's extends clause and the remaining members, such as the gap, extra sizes and LED coordinates. Any of those still using old base names must be renamed in the same pass.

For testing, the main point is that the panel builds against the shared base. Beyond that, pressing the mode button repeatedly should move through 0, 1, 2, 3 and back to 0. After each press, every port should receive the LED value from the array for that mode. A status update in mode 3 should set each port to its entry in ledStates, and in other modes it should leave them alone. Each status value should draw its expected image, and the ports should keep the bounds, anchors and background colour they had before.